The update checker no longer builds against the reworked core library. It still uses the old resource-helper package, the old context accessor on PackageUtils, the old `updates` call on the Bmob service, and `showMessage` on the view. It needs to follow the library's current API so the app compiles and both update paths keep working: the silent check at startup and the manual "check for updates" action. A second problem: the APK download callback is attached only after the download mission starts, so early progress or completion may never reach it. The callback has to be in place before the download begins.

UpdateChecker is an object with two paths. `checkUpdate` fetches the version record quietly and shows a dialog only when `version_i` is higher than the installed version code. The manual path puts up a "checking" message, fetches the same record through `CheckUpdateMapper`, and then either shows the dialog or tells the user there is no new version. If the fetch fails, it reports failure. `showUpdateDialog` builds a text block from the new version name, the current version name, the formatted size and the update log, then configures a builder. Every step reaches into core utilities whose API has changed.

The breakage is mechanical and comes from the library rework. `ResGetter` now lives in `com.privetra.cheetah.core.res`, and `string` reads through `PackageUtils.getContext()`. `PackageUtils.context()` becomes `getContext()`, which other callers in this migration already use. The Bmob service is obtained with `NetworkApi.getBmobService()`, and the version list call is probably renamed to `appVersions` on the service interface. That interface still needs a look to confirm the new name returns the same list type that `UpdateResultMapper` and `CheckUpdateMapper` consume. On the view side, `showMessage` becomes `showToast`, matching the presenter changes made elsewhere. I keep `showError` for the "checking" notice and `hideLoading` as they are, because that is what the other presenters do after the rename.

The one behavioural fix is in `showUpdateDialog`. Today `executeMission` is called first and `setApkDownloadListener(ApkDownloadCallback())` comes after it. If the mission dispatches callbacks as it starts, or finishes quickly, the callback misses them. Moving the listener line above `executeMission` is enough. The other options would be to pass the listener into the execute call or to attach it inside the force-update branch. Both would change the builder's contract, or leave the non-forced case wrong. So every configuration call happens first and execution happens last, which also matches how the force-update listener is already set before execution.

I leave the rest of the logic alone. The size string still has commas stripped and is trimmed before `toLong`, so a malformed `target_size` would still throw inside the dialog code. That is outside this task. The manual path still composes `BuilderFactory.create()` both before and after the map. The comparison remains strictly greater-than, so an equal version code gives the "no new version" toast rather than a dialog.

A test should pin these down:
- Against a fake builder, the download listener is registered before `executeMission` is invoked.
- A higher `version_i` triggers the dialog, and an equal or lower one calls `showToast` with the no-new-version string.
- A failed fetch hides loading and toasts the failure string.
- Both paths read from `appVersions`.